In the member zone, the LINE offer's confirm does not open the binding privacy policy directly. It reloads the whole member zone, and the policy only appears if the reloaded LINE binding flow reports binding as open. Once a member has bound their LINE account, the zone they are on does not pick up the new state; it only shows the account as bound after the zone is opened again. The confirm should open the privacy policy straight away. After the binding succeeds, the same member zone should read the member's LINE account as bound, with no reopening needed.

Today `BrivaNorFragmentV3.refresh` calls `loadMemberInfo`, and `RefreshAndDismissAction` uses it when the entry dialog's confirm fires. The privacy dialog is shown by the observer on `viewModel.isLoadingLineBinding`, which calls `showLineBindingPrivacy` whenever the flow emits true. So the confirm reaches the policy indirectly: through a reload, then the flow, then the observer. The member's LINE state is checked only once per load, where the loaded data calls `VipStatusChangedLambda` with whether the member is VIP. When a binding finishes, nothing checks that state again. That is why `LineBindingTest` opens a second zone to see `isLineBound`.

I want each piece to have one job. The confirm goes straight to the policy: `refresh` becomes `showLineBindingPrivacy`, and I update the KDoc of `RefreshAndDismissAction` to say it opens the privacy dialog and then dismisses the entry dialog. The `isLoadingLineBinding` flow then means only "LINE binding is open on Android". Its observer feeds `VipStatusChangedLambda`, which checks the member's LINE state when the value is true. The load path calls `viewModel.triggerLineBindingFlow()` in place of calling the lambda directly. Because the flow also emits after each binding outcome, the bound state is re-read on the zone the member is already using. One alternative is to keep reloading on confirm and reload again after a successful binding. That would rebuild the whole zone twice only to re-read one flag, and it would keep the policy dialog tied to a flow value that now means something else.

There are some edge cases. The old test asserted that no second privacy dialog appears after binding. Under the new wiring the flow's emissions never open that dialog, so the question goes away rather than needing a guard. Losing VIP still does nothing, because the lambda acts only on true. The comments on the observer and on `VipStatusChangedLambda` need to describe the new meaning, and so does the `refresh` KDoc. Other callers of `refresh`, if there are any, need a look, since it no longer reloads.

In the test, the `open()` override no longer has to add `registerPlatforms` with "Android" to `lineBinding`; it only sets `loginChannelId`. The privacy dialog no longer depends on the flow being open. The bound-state check still runs only when the flow reports binding open on Android, though. So I still need to confirm that the demo shop data, or the flow itself, lets that happen without the override. With that gone, `JsonArray` is no longer imported.

The `openZone` helper goes away. The zone is added once with `add(1, it)` on the manager, and no second zone is created. The test should still walk through the same steps: entry confirm, privacy dialog, agree, LINE login, and the success popup with the success toast text. After the popup is dismissed, it should idle until `zone.viewModel.repo.statusHolder.isLineBound` and assert it on that same zone. That pins down the point of the change.